The cart's item list no longer matches the row component it renders. ItemContentLambda still passes the old argument names, and its increment, decrement and remove callbacks carry a whole MenuItemUiModel. The rest of the cart screen now passes item ids as strings, so the cart module stops compiling. The item list should render each row correctly and forward increment, decrement, remove and edit actions as the screen expects.

ItemContentLambda takes each item at the given index. It calls CartItemRow with item, key, useElevatedQuickPicker, and the four callbacks under their old names, then draws a separator after every row. The surrounding screen code, such as CartScreenRootViewConstraintLayoutContent, already types onIncrementItem and onDecrementItem as taking a String and onRemoveClick as taking a String and a Boolean. This class still expects MenuItemUiModel for the first two and (MenuItemUiModel, Int) for remove, so it no longer fits either side. I change the constructor types to match what the screen hands down. I rename the arguments to CartItemRow's current parameters: model, cartEntryId, isCustomEditable, onIncrement, onDecrement, onRemove and onEdit. Edit keeps its MenuItemUiModel signature.

I could wrap the callbacks in adapters that map an id back to a model. Adopting the id-based types directly is simpler and matches the callers. CartItemRow no longer receives viewState.useElevatedQuickPicker, and I pass isCustomEditable as true for every row. Whether viewState is still needed here deserves a look. The separator and the indexing stay as they are. A preview or UI test should check that tapping increment, decrement and remove reports the row's id, and that remove passes the expected Boolean.